If the settings screen is destroyed and recreated while the camera is open to take a new avatar photo, the photo is lost when the camera returns: it never goes on to cropping. The photo should survive the recreation and continue to cropping as normal.

Right now, SettingActivity creates mSelectPicture only when the user opens the avatar picker. The camera's output file lives in SelectPicture as mReceiptFile. When the activity is recreated while the camera is in front, the new instance has no mSelectPicture and no record of that file. So the camera result comes back with nothing to hand to the crop step. The test already covers the cancelled-gallery case after recreate; the camera case is the gap.

I'll save the camera file into the instance state bundle under "camera_file", and only when mSelectPicture and its file exist. In onCreate, when that key is present, I'll rebuild a SelectPicture and give it back the file. SelectPicture has a getter for the file but no setter, so it needs a setCameraFile. File is Serializable, so putSerializable works without building a Uri by hand. The test should grant camera permission and set the storage state to mounted, pick the camera item, recreate, deliver request 70 with RESULT_OK, and assert that the next started activity is the crop action.